The map screen crashes in several ordinary situations. It crashes when the server answers with code "0" but no "info" list, and when a shop arrives without a shop_red value. Tapping the marker that shows the user's own position also crashes it, as does a shop answer that arrives after the fragment has been destroyed. The location client also keeps running after the fragment's view is gone. The map should handle all of these quietly: skip what cannot be drawn, dismiss the loading dialog, and stop location updates once the screen's view ends.

Both places that receive a shop list with code "0" log it with list.toString() before doing anything else. When the response carries no "info", that call throws before the list ever reaches checkFenl or the size check. The second handler already guards with list != null && list.size() > 0, so only the logging is at fault. String.valueOf(list) prints "null" and lets the existing checks do their job. TradingAreaFragment and the search handler of JuHuiFragment get the same logging fix.

The shop_red filter in initAllMarkers looks like it handles a missing value, but it doesn't. smap_red comes from String.valueOf(map.get("shop_red")), so it is never null. A missing key turns into the text "null", falls through the empty-string test, and Integer.parseInt throws. I'll test the raw map value for null instead. The same pattern sits in the marker loop, where shop_red is probably built the same way. There I'll check mSGList.get(k).get("shop_red") directly. That way a shop without a red value is treated like one with none, which is what the comment above the filter describes.

Two lifecycle problems remain. A shop answer can reach initAllMarkers after onDestroy, and by then mBaiduMap is probably cleared, so drawing would fail. I'll bail out early, but still dismiss the loading dialog so it isn't left up. Each new view also starts mLocationClient in initView. Stopping it in onDestroyView, rather than only at onDestroy, pairs each start with a stop even when the view is rebuilt from the back stack. JuHuiFragment, TradingAreaFragment and TanSuoFragment get the same override for the same reason.

The marker click listener reads marker.getExtraInfo() and then calls bundle.getString("pid") on it. The centre marker placed by setUserMapCenter has no extra info, so tapping it throws. I could attach an empty bundle there, but that would send a pid-less shop down the detail path. Returning false when the bundle is null is simpler and leaves default handling to the map. Tests should cover code "0" with no info, a shop missing shop_red (it should get the hangye icon branch), a tap on the centre marker, and a shop answer delivered after destroy (it should only dismiss loading).